Several test classes each keep their own copy of the same helpers: laying out a RecyclerView to read its rows, logging in the seed user, and opening the main screen with location already granted. The copies have begun to drift, for example in the screen height used for layout. These helpers should live once in the shared test base, so every test reads rows and logs in the same way.

ChooseRoomTest builds its rows by taking the RecyclerView from the RoomCategoryFragment of ChooseRoomActivity. It measures and lays the list out at 1080 by 4000 and returns its children. InformationTest, MallTest, MineTest and BookingTest each hold their own rows helper that does the same thing at 8000 high. MallTest, MineTest and BookingTest also repeat the login through Account.login, and MineTest and BookingTest repeat the location-permission grant before starting MainActivity. I'm moving rows(list: View), login() and startMain() into AppTest. MineTest's rows is the model, since it already takes a View and casts it.

In ChooseRoomTest, the private no-arg rows() stays, because room(no) depends on it, but it now hands the fragment's list to the shared rows. That also drops its androidx.core.view.children import. The layout height goes from 4000 to 8000. That only lays out more rows, so a first-match lookup by tvRoomNumber should still find the same room. The existing tests should keep passing and will show whether it does. MallTest's @Before method can't stay named login without clashing with the inherited login(), so it becomes loggedIn().